On the COD confirm screen, the clear ("x") button next to the phone number field never shows or hides. It should appear when the field has text and disappear when it is empty, both when the prefilled number is set and as the user types.

Both visibility calls in this fragment pass an empty view array to ViewUtils.setVisibility. The first runs when the prefilled phoneNum is set, and the second runs in the text watcher's afterTextChanged. The condition is computed correctly, but no view receives the result. ivClear therefore stays in whatever state its layout gives it, regardless of whether etPhoneNumber has content. The fix is to pass ivClear as the target in both places, keeping the existing conditions: trimmed length greater than zero, and a non-null, non-empty Editable.

The same empty-target pattern appears in other classes, such as FrontCodView and the checkout and shipment adapters. Those call sites need their intended views restored as well, rather than a change to ViewUtils. A test should check that ivClear is VISIBLE after a non-blank prefill, GONE for a blank or whitespace-only prefill, and that it toggles as text is typed and cleared.